The riding tests in MixinTest and CaptureTest bypass player input. They call setJumping on the server player to lift the ghast and stopRiding to dismount. So nothing checks that pressing space really lifts the pet, or that sneaking really takes the rider off. The tests should drive both through real key presses.

Right now the ghast-riding test in MixinTest sets the jump flag on the server player, ticks twice, then clears it. That proves the living-entity jump accessor is read, but it never runs the client key handling or the input syncing. Dismounting is the same: stopRiding is called straight on the player, in MixinTest and in CaptureTest. If the input mapping for the pet broke, for example if sneaking stopped taking the rider off a captured mob, these tests would still pass. I want the harness to press and release keys through g.run: SPACE for the jump, LEFT_SHIFT for the dismount.

I hold the key for two ticks and add one tick after release, so the input has time to reach the server and take effect. The jump assertion stays the same: the pet's Y must rise. For the dismount, I assert assertNull on sp.getVehicle() and import assertNull in both test classes. Whether the harness's press and release commands support these key names still needs a check. I also need to confirm that sneaking dismounts from our custom pets and not only from vanilla mounts. If it doesn't, the new assertion should fail until that is fixed.